The response callbacks for the common-problem screen name their parameters arg0, arg1 and t, which say nothing about what they hold. They should read as status code, headers and response body, consistent with other ToastCallBack implementations, so the code is easier to follow and review.

CommonProblemCallback implements ToastOnSuccess and ToastOnFailure with the placeholder names arg0, arg1 and t. The success path decodes t into a string with the platform default charset, logs it, and posts delayed parsing through a Handler. The failure path passes t to RequestFailureUtil.failureResolve together with a CommonProblemErrorCallback. Going by how they are used, the three parameters are the HTTP status code, the headers and the raw body. I will rename them to statusCode, headers and responseBody and update the two places that use the body.

This is purely a rename. Behaviour does not change: same charset, same logging, same delay, same error routing. I am not switching to an explicit charset here, because that would change behaviour and belongs in its own change. IMainPresenterIml's ToastOnFailure names its first argument resId. I will rename that to statusCode too, so every implementation of the interface agrees. Existing tests only need to compile and pass as they do now.